In pay groups with more than one channel tab, the dialog's amount grid opens with the wrong amount selected. It takes the remembered tab number as if it were an amount position. Reopening a group after using its third tab highlights the third amount. A card payment then orders that amount without the user ever picking it. The tab bar should still open on the remembered tab, but the amount selection must not depend on it. The dialog's listeners, loading task and internals also need to be reachable from the rest of the pay package, so its behaviour can be covered by package-level tests.

When a group has more than one sub option, the form-building code in PayDialog reads getLastTab(payGroup) into menuChoice. It passes menuChoice to the TabBar, which is right. It also writes the same value into grid.selected. The grid holds amounts, and the tab bar holds channels. These indices have nothing in common. The class keeps them apart elsewhere: saveLastTab writes "last_tab" plus the group code, and saveLastMoney writes "last_money_idx" plus the group code. Copying the tab index into the grid mixes the two. The card pay path orders amounts[grid.selected] whenever there is no preset amount, so the wrong selection is more than a visual slip. It changes the money that gets ordered.

The fix is to stop assigning grid.selected from the tab choice, and to reword the comment so it only says the tab bar starts on the saved tab. I considered replacing the assignment with the saved money index. But the grid probably sets its own starting selection where it is created, and I would rather not choose that value in a second place. I still need to check how AmountGrid picks its first selection. Single-option groups keep tagging the pay button with their one code, so that branch is untouched.

The rest of the work is visibility. Several listeners and the preload task now sit in their own classes in the same package, and they call back into the dialog. PreloadTask uses addTask, removeTask and cachePayList, and fetchPayList starts it. CardPayClickListener calls checkAmountFormat, buildOrderUrl and getLastGroup. TabListener calls saveLastTab. So these, apart from cachePayList, go from private to package-private. So do createRowsLayout, showMainMenu, toggleKeyboardFor, toggleKeyboard, setGuideVisible, loadPageUrl, saveLastMoney and the payList field. Some of those are probably needed by other extracted helpers or by the test rather than by the classes I have open. I am not making anything public; package scope is enough for both helpers and tests, and it keeps the API surface for SDK users unchanged. I also need to check that the hasPresetAmount and presetAmount fields, and showUrlPage, which CardPayClickListener reads, are not private.

There are a few edge cases. TabListener's constructor still takes the grid but ignores it. A tab change therefore leaves the amount selection alone, which matches keeping the two choices apart. If the saved tab is larger than the current group's option count, for example because the server list shrank, the TabBar receives that value as before. This change does not touch that. In a single-option group menuChoice is never read.

On tests: a Robolectric test in the pay package can cache a stub list with cachePayList, open the dialog, and drive it through the left menu and the rows. It should pin down that in a multi-tab group, after a tab other than the first has been used and saved, reopening shows that tab while the amount grid still has its own selection. It should also check that a card order built from the grid carries the grid's amount, not the one at the tab's position. It is also worth checking that the first opening fetches and caches the list, and that an unreachable server caches nothing, since PreloadTask only caches a body that parses to a non-empty list.